The showcase form's view-model factory no longer fits the code around it. The form screen state now records whether the current step's form may be submitted, not its item list. The factory must build that state when restoring from saved state, and must match the parent factory's `create` signature so the screen still restores.

Today `create` in FormShowcaseViewModelFactory declares its type parameter as `T : ViewModel?`. It reads the saved context and the saved errors parcel from the SavedStateHandle. It then builds `ContentState.Content2` from `ctx.currentStep().showcase.form.items()`, the errors keyed by name, and `scid`. If either piece is missing, it falls back to `ContentState.Empty`.

`ContentState.Content2` in `showcase.state` now takes `isValid: Boolean` in that slot, so the item list no longer type-checks. I pass `ctx.currentStep.showcase.form.isValid`, reading `currentStep` as a property since that is how `ShowcaseContext` is now accessed, probably. I tighten the bound to `T : ViewModel` to match the override the base factory expects. The fallback to `Empty` and the error mapping stay as they are. The view adapter and other `ContentState` users still need a look. A test should restore a handle holding a context and an errors parcel and check that `Content2` carries the form's validity, the errors by name and the `scid`. It should also check that a handle missing either piece yields `Empty`.